Several Robolectric test classes each carry their own copy of a "tap a dashboard tile by its label" helper. The copies differ from one another: some only scan the rows currently bound on screen, some only check the first column, and one scrolls to the end of the grid and then scans. As more tiles are added, these helpers break or quietly fail to click anything. The tests need one shared, reliable way to open any dashboard tile by its label.

In this test class, openDashboardTile looks up the OrgDashboard grid and scrolls to the last adapter position. It idles the main looper, then walks only the children the RecyclerView currently holds, checking the first and second grid labels. When it finds a match, it climbs the view tree to one of the two hard-coded top-container ids and clicks that. If the tile's row isn't bound after the scroll, it throws "no tile". Elsewhere, FamilyDirectoryTest and FamilyEditTest check only the first label among the bound children. EduResultsTest.clickTile goes through every adapter position, but it never scrolls and depends on its own row() helper. The copies drift apart because each one makes its own assumptions about layout ids and which rows are bound.

I'll put a single openTile(home, label) on AppHost, following clickTile's approach because it is the least tied to the layout. It goes through each adapter position and scrolls to it. It idles the looper so the holder gets bound, then searches that holder's itemView for the label text. It climbs to the nearest ancestor that has click listeners instead of naming container ids, so a layout with a different number of columns still works. A missing label fails with assertNotNull and the label as the message.

With that in place, this file drops openDashboardTile and its RecyclerView import, and the settings test calls openTile. The Family, Edu and OnlineTest tests switch over too, and clickTile and its static imports go away. The existing tile-opening tests act as the check: each one should reach its expected fragment, including tiles near the end of the grid such as Settings.